When a merchant's application fails review, the home screen shows a dialog with the rejection reason. If that dialog comes up more than once in a session, it keeps showing the reason from the first time, even after the reason has changed. The dialog should always display the current rejection reason so merchants know what to fix.

In onCreateDialog, the DIALOG_AUDIT case builds an AlertDialog whose message is the fixed prefix plus NcApplication.getInstance().getSettings().getShareUrl(), read at build time. Managed dialogs are created once per id and then reused, and the existing comment even says so: the reason shown is the one stored when the dialog was first displayed. Any later update to the settings never reaches the dialog.

I could stop the dialog being reused, for example by calling removeDialog before each show. That means touching every call site, which I would still need to track down. Overriding onPrepareDialog is the hook managed dialogs provide for this. It runs before every show, so I set the message there for DIALOG_AUDIT and call super first. The cast to AlertDialog is fine because that case always builds one. I keep the message in onCreateDialog so the first build looks unchanged, and I update the comment. A test should change the stored reason between two showDialog calls and check that the second dialog shows the new text.